The view binding classes in io.primer.android.databinding, among them FragmentMultibancoConditionsBinding, do their child-view lookups through a helper imported as a2.a_2. The name is unclear, and it is not the helper that binding classes normally rely on. Anyone reading or maintaining these classes has to work out what a_2 is and whether it behaves the same as the standard lookup. The bindings should resolve views through the standard AndroidX view binding helper so the code is recognisable and consistent across every binding class. Which views are looked up, their ids, and the handling when a view is missing should all stay exactly the same.

Today FragmentMultibancoConditionsBinding's bind method walks a labelled missingId block. For each child view it assigns an id from R.id, then calls a_2.findChildViewById(rootView, id) into a typed local. In this class those are a PayButton, two ImageViews, four LinearLayouts for the step rows and seven TextViews. If any lookup returns null, it breaks out of the block. The lookup helper comes from the import a2.a_2, a name that tells a reader nothing. The typed assignments suggest it is a generic findChildViewById returning the requested view type. I can't confirm from here that it matches the androidx helper exactly, so I want to check that before relying on it.

The problem is purely the dependency. The generated-binding pattern is standard, but it points at an unclear class instead of androidx.viewbinding.ViewBindings. Its findChildViewById has the same shape: it takes a root View and an int id and returns a generic View subtype or null. That makes this a drop-in change. I replace the import with androidx.viewbinding.ViewBindings and swap the qualifier on each call. The id constants, the local names and types, the null checks and the break missingId control flow all stay as they are.

I could instead keep a_2 and rename or wrap it. That would leave a second lookup helper in the codebase, and every binding class would still depend on it. Using the library class removes that indirection and matches what these classes conventionally call. I also don't want to rewrite bind to use plain rootView.findViewById. That changes the shape of every binding for no benefit and risks subtle differences in how nested children are searched.

The same import and call pattern repeats in other binding classes in the package. Among them are FragmentDynamicFormBinding, FragmentFormBancontactCardBinding, FragmentKlarnaPaymentCategorySelectionBinding and FragmentIdealBankSelectionBinding, and there are probably more. They all need the same edit, or the build keeps a mixed dependency. I need the androidx viewbinding artifact on the module's compile classpath, which it probably already is since the classes implement ViewBinding. After every call site is migrated, I should search for any remaining references to a2.a_2. If nothing else uses it, that class is a candidate for removal, but that needs a look first.

A test should inflate each affected layout and call bind, checking that every bound field is non-null and is the expected view type. It should also check that a layout missing one of these ids still takes the missing-id path as before, so the null handling stays pinned. A build-level check that no file still imports a2.a_2 would catch stragglers across the other bindings.